Several speaking tests each keep their own private copies of the same helpers: finding the practice tab on the home screen, laying out a list row, and feeding the microphone a tone. These copies drift apart. The fake microphone in them delivers audio faster than real time and never falls silent, so tests cannot model a speaker who stops talking. The shared wait also gives up too early on a busy machine. I want one shared set of scene steps, with a microphone that plays in real time and can stop after a chosen length, and a more patient wait.

Right now KetPetTest, ProficiencyTest and ReadSentenceTest each carry near-identical private helpers. KetPetTest and ReadSentenceTest each have their own row that measures a RecyclerView at 1080 wide with a 20000 AT_MOST height, lays it out and asserts a view holder exists. Each has its own microphoneHearsATone that grants RECORD_AUDIO and installs a ShadowAudioRecord source. KetPetTest and ProficiencyTest also have their own started. KetPetTest looks up the MenuFragment by walking the support fragment manager inline, and ProficiencyTest's firstOption repeats the row layout code. SceneSteps already holds the steps the scene-course and study-plan tests share, and it seems to have a started already, so it is the natural home for the rest.

The fake microphone has two problems. It writes a 440 Hz sine at amplitude 8000 into every read and then sleeps a fixed 5 ms however many bytes were asked for. At 16 kHz, 16 bit mono, a buffer usually holds far more than 5 ms of audio, so the recorder sees audio faster than real time. Any logic tied to recording duration then behaves differently from a device. The source also never goes quiet, so no test can model someone who speaks briefly and then stops. I will add tone(samples) in SceneSteps. It plays the tone for that many samples and then zeros, and it sleeps size/32 ms per read, since 16000 samples of 2 bytes is 32 bytes a millisecond. The sleep is clamped to at least 1 ms so tiny reads still yield. microphoneHearsATone becomes the unbounded case, tone(Integer.MAX_VALUE). Because the source provider builds a fresh source per AudioRecord, every recording starts its own sample count at zero, and the doc comment should say so.

Some details to get right. The sample counter moves into the loop update rather than a post-increment inside the expression, so the tone/silence cutoff compares the same index that is written. With an odd size, the loop condition i + 1 < offset + size leaves the last byte alone, which matches the old behaviour. The int counter could overflow, but only after about 37 hours at 16 kHz, which no test reaches. Reads still return the full size, so the blocking flag makes no difference.

The shared await currently polls up to 800 times with a 10 ms pause plus a main-looper idle. On a loaded machine that is too short for flows that now record in real time. I will raise the bound to 1500, about 15 s of pauses, and note why in a comment. Passing tests are not slowed, because the loop exits as soon as the condition holds.

The callers then change. KetPetTest, ProficiencyTest and ReadSentenceTest static-import menu, row, microphoneHearsATone and started from SceneSteps as each needs them, and drop their private copies. firstOption becomes row(options, 0) followed by the container lookup, at which point its assertion text becomes "row 0" instead of "an option". Imports that are no longer used, such as Manifest, some assertNotNull imports, and Fragment or RuntimeEnvironment where they go unused, should be cleaned up. Those tests should pass unchanged against the real-time tone. A test that uses a bounded tone should then pin down that a recording really hears silence once the samples run out.